The camera SDK's legacy-API classes carry fields and accessors that nothing uses. Examples are the stored camera id in the preference-parameters wrapper and the legacy device, the key-name getters, and the toString overrides on the value types. This dead surface should go, so the SDK is smaller and easier to maintain.

PGCameraPreferenceParameters keeps mCameraId only to return it from getCameraId(). The constructor already parses the id to open the camera, reads the Camera.Parameters and releases the camera in a finally block. Keeping the string adds nothing. I'm removing the field and getter but keeping the constructor signature, Context included, so callers compile unchanged. The Javadoc will say the context is unused by the legacy API, so nobody wonders why it is ignored. The open/release behaviour and the RuntimeException passing through from Camera.open stay as they are.

The same cleanup applies elsewhere. CameraDeviceImpl1 drops its id, which means PGCameraManager constructs it with only the Camera. The key classes lose getName(). PGSizeF, PGRational and PGMeteringRectangle lose toString(). Before deleting any public getter, I still need to search the project for callers of getCameraId() and getName(), and for any logging that relies on those toString formats. Tests should confirm that getParameters() still returns the parameters and that the camera is released even when getParameters throws.